Sprites that appear after the scene is set up can never be tapped, because the tap list only holds the sprites present at start-up. Taps should reach every sprite currently on the screen, including ones spawned later, while sprites below the screen stay out of reach.

Right now the setup code copies every sprite from r() into spriteList once, right after initSnakeScene and initTigerScene. After that, removeOffscreenSprites only ever takes sprites out: if a sprite's u().y is greater than com.lfk.justweengine.b.a_2.b, it is removed. Nothing ever puts a sprite back. So a sprite created later is never tappable, and neither is one that comes back on screen after it was dropped.

I want spriteList to be rebuilt from r() on each pass, not filled once at start-up. removeOffscreenSprites already walks every a_2 in r() and already checks the position, so I add an else branch there: a sprite that is on the screen and not already in spriteList gets added. The contains check keeps the list free of duplicates. With that in place, the start-up copy is redundant, so I delete it. The doc comment now has to say the method both adds and removes. Editing spriteList while iterating r() is still fine, because they are different lists.

One gap needs a look. Until the first pass runs, spriteList is empty. That is probably harmless if the method runs every frame, but I should check where it is called. A test should check three things: a sprite spawned after setup becomes tappable, a sprite that moves past the bound drops out, and no sprite ever appears in the list twice.